Click handlers in the comments screen use meaningless parameter names such as i, l and view1. That makes the phone-call item click hard to read, and it is easy to misuse which value indexes the phone array. The handlers should use descriptive names (position, id, itemView), with no change in behaviour, to match the same cleanup elsewhere in the app.

Today the list's item click listener in ViewCommentsFragment passes (adapterView, view1, i, l) through to onPhoneItemClick. That method takes the same opaque names and indexes contactPhones with i to build the "tel:+" string handed to callUser. The code works, but i and l say nothing about what they hold. The comment explaining why the index matches dialNumbers also talks about "the index i", which only makes sense if you already know the adapter signature. I am renaming them to position and id, following AdapterView.OnItemClickListener's own naming, and view1 to itemView. The comment now refers to the position instead.

This is purely a rename. The analytics calls, the phone position value of 7, and the array lookup stay as they are. Parameter names are local to the lambda and the private method, so no callers outside them need updating. Other fragments get the same treatment in this pass. Because behaviour does not change, a test would only need to confirm that clicking item N still dials dialNumbers[N].